The section banners and comments in the clinic patients test class carry labels like K5, K6, K7, K8, K9, K11 and K12. Those codes mean nothing to anyone reading the tests now, and nothing in the file explains them. A reader has to guess what "K8" refers to. The comments should describe the behaviour each group of tests covers in plain words only, such as "patients after login" or "delete a patient". That keeps the tests self-explanatory and stops opaque references from spreading. Other test files probably carry the same codes and should be cleaned up consistently.

ClinicPatientsTest groups its tests under dashed banner comments, and every banner starts with a short code. Patients after login is tagged K5, adding and viewing a patient K6 and K8, search and dashboard K7, deletion K9, a glucose reading K11 and a care entry K12. Inside addPatientFormSavesThePatientOnTheServerAndLocally there is also an inline comment starting "K8:" that marks where the test moves on to open ClinicPetDetails for the saved patient. The plain-language text after each code already says what the section is about. The codes add no information a reader can use, and they suggest some external numbering the tests depend on.

The fix is to drop the codes and keep the descriptive words. The one banner that joins two codes, "K6 add a patient, K8 view it", becomes "add a patient, view it" so it still shows that both steps live in the same test. The inline comment keeps its explanation that VIEW on the row opens the details and that the dose was left blank; only the prefix goes. I could instead add a legend explaining what each K number means. But that would keep an indirection nobody needs, and the wording would drift out of step with the tests. Renaming test methods is unnecessary too, since their names are already descriptive.

Nothing executable changes. No assertions, waits, intents or extras are touched, so the tests behave the same. The only risk is a partial cleanup that leaves stray codes in this file or in sibling test classes. I expect the other test files use the same scheme and need the same treatment, but I still have to check them. I should also search the rest of the project for such codes, including documentation or other test helpers, to confirm that nothing else relies on the labels.

No new test is needed for a comment-only edit. The check is that the suite compiles and passes unchanged. A quick search for the K-number pattern across the test sources afterwards should come back empty.